The tour-bus passenger statistics screen (观光车客流量统计) misbehaves in two ways. It shows the figures only if the server answers within about five seconds of the request. A slower answer arrives to an empty or stale list. Also, when the list recycles a row, a category with no station data (such as 车票购票) can still show the counts and percentages of the row before it. Operators should always see the answer once it arrives, and an empty category should read as zero, never as another category's numbers.

Today the screen sends its request and, five seconds later, reads whatever sits in HttpUtils.getInstance().getData(), which is shared for the whole app. The test copies that timing. Its answered helper waits until the shared data changes, then advances the main looper by five seconds so the screen's delayed read fires. So the test pins the five-second read instead of checking that the list shows what the server said. If the server is slower, the screen reads old or empty data and never looks again. If another request writes to HttpUtils in the meantime, the screen may show that request's answer.

The fix I want is for the screen to fill the list from its own request's callback, whenever the answer comes. The test then needs a different signal. I'll have answered take the ListView and the adapter it had before, and idle until the list has a non-null adapter that differs from the previous one. For the first load the previous adapter is null. After picking a start date and pressing tv_runbus_statictis, it is the adapter from today's figures. This drops the test's dependence on HttpUtils entirely, so that import goes. It also stops the test caring how long the answer takes.

To pin the timing bug itself, I'll add a test that holds the replacement server back. It synchronizes on server.records while building the activity, which probably keeps the server from answering until the lock is released. It sleeps briefly so the request reaches the server, advances the looper six seconds, and asserts the list still has no adapter, because nothing has answered yet. After releasing the lock, it waits for the adapter and checks that the first item's ProjectJsonName is 下山乘客. The old delayed read would have fired during those six seconds and found nothing useful.

The second fault is in BusDistributedAdapter. When a row's carPersonData is empty, the station and percentage fields are probably left untouched. A recycled convertView then keeps the last row's text. I'll test the adapter on its own, with no server. I'll build two rows with Gson: 下山乘客 with 山北站 5, 东湖站 3 and 山南站 2, and 车票购票 with no stations. Then I'll get row 0's view, check that it reads 10人, and pass that same view back in for row 1. After that the view must read 车票购票, with tv_bus_distributed_ticketnum and tv_bus_distributed_shanbei at 0张 and tv_bus_distributed_percent_shanbei at 0%. A plain Activity supplies the context, which keeps the test independent of the statistics screen.

The edge cases are the empty category, the slow answer, and the second request after a date change. The second request is why answered compares against the previous adapter and not just against null. The new imports (Activity, Gson, TypeToken) serve the adapter test.

On the production side, RunbusDisbritued has to drop its delayed HttpUtils read and build the adapter in the callback. The adapter has to write zeros explicitly when a row has no stations. Other screens probably use the same fixed-delay HttpUtils pattern, such as the current-bus totals with their two-second read, and they need the same treatment and tests alongside this one.